After a visitor logs in to a remote member page, the app saves their username and password but opens the member page at its bare address. The page gets no credentials. The opened link should carry the entered user and password, so the member page can identify the visitor.

Right now, after the login input is accepted, WebFragment builds an ACTION_VIEW intent straight from userUri and launches it. The credentials stay behind in the favsynchuser and favsynchpass prefs and never reach the page being opened. HttpHelper.substituteCredentials already exists, and I'll run userUri.toString() through it with inputView.getUser() and inputView.getPass(), then parse the result back into a Uri for the intent. This keeps the substitution logic in one helper instead of appending query parameters by hand in the fragment.

I still need to check how substituteCredentials handles a URL that has no placeholders, and how it handles user or password values that need encoding. The test values here are plain, so they don't exercise that. In RemotePagesTest, the started-activity assertion should stop comparing against the bare member URL. It should pin the exact resulting string: the member.html address with u=visitor&p=secret appended, matching what the prefs assertions already check.